In the `SharedPreferenceStore` getters, the fallback parameters have unclear names: `i` in `getInt2` and `value` in `getString2`. A reader has to check the body to learn that these are the values returned when a key is missing. Their names should say that they are defaults. Behaviour must not change.

`getInt2` and `getString2` both open the "data" preferences file. They pass their second argument straight to `SharedPreferences.getInt` and `getString` as the fallback. In `getInt2` it is called `i`, and its comment says "Returns i when the key is absent." In `getString2` it is called `value`, which reads more like a value to store than one to return. I'm renaming both to `defaultValue` and updating the comment to match. I'm keeping the note that reading a key stored under another type throws `ClassCastException`. This is the same kind of rename I'm doing elsewhere, for example `mSweekArray` becoming `abbreviations` in the week picker.

Java parameter names are not part of the signature, so the `SettingsStore` overrides and every caller still compile unchanged. The interface's own parameter names may be worth aligning, but that still needs a look. Nothing in the logic moves. A quick test should pin down that a missing key returns the supplied default for both the int and the string getters.